Request classes in the v6 package still extend the old standalone response base (and, elsewhere, a separate response type) and import the request-type enum from its old home. I want every request to build its response on a single shared response type and to use the enum from its new location. A parser that meets malformed or incomplete JSON should report that failure upward instead of being forced to handle it locally.

ThemeRequest builds a ThemeResponse that extends the standalone BaseResponse. Its onJsonParsed reads six required keys through getString and related calls, which throw JSONException when a key is missing. The method does not declare that exception. The comment already says a missing key throws and leaves the fields read before it set. The response base is being folded into a type nested in BaseRequest, and the request-type enum is moving into NetworkConstants. Probably the new onJsonParsed contract lets JSONException propagate, so the base class can treat it as a parse failure. That needs confirming in BaseRequest.

I'll point createResponse and ThemeResponse at BaseRequest.Response, update the RequestType import, and add throws JSONException with its import. This lets the required-key reads stay strict rather than being wrapped in local try/catch blocks, which would hide failures or swap in optString defaults. The same edits apply across CapabilityListRequest, ProgressListRequest, PurchaseHistoryRequest, BrickListRequest including the Brick constructor, and EpgSingleChannelRequest. Partial population on failure stays as it is. A test should check two things: a response with all six keys fills every field, and a response missing one key surfaces as a failed parse.